The PLY importer cannot load ascii PLY files: the body is read as if it were binary, so such files come back null or as garbage. Binary files have problems too. A `uint` property throws every later read out of step. An unsigned-char coordinate picks up the wrong value. Faces with more than three indices are split into the wrong triangles. Per-face scalar properties are consumed once per emitted triangle instead of once per face. Ascii, big-endian and little-endian PLY files should all import correctly, including polygon faces and faces carrying extra properties.

Today the importer picks its reader from the header format. Format 2 gets the little-endian reader. Everything else, ascii included, gets a plain big-endian `DataInputStream` over `bis`. An ascii body is therefore decoded as raw bytes. The vertex data comes out as nonsense, and the face-index check against `vertices.size()` rejects the file with null. The existing comments already admit this. The binary path has its own faults. `uintType` is read with `readLong`, which takes eight bytes while `getTypeSize` counts four, so every following field is misaligned. The `ucharType` coordinate case assigns `tempByte` even though the uchar value was stored in `tempInt`.

The face loop has two further faults. It keeps `first` and `second` fixed, so a quad a, b, c, d yields (a, b, c) and (a, b, d) instead of a fan (a, b, c), (a, c, d). The fix is to advance `second` to the current index after each emitted triangle. The scalar face properties are also read inside the per-triangle branch, so an n-gon consumes n − 2 copies of them. I will guard that loop so it runs only when `j == triangleLength - 1`, giving one read per face after its last index. Faces with fewer than three indices never reach that branch, so how they consume their scalar properties still needs a look.

For ascii support, one option is to duplicate the four type switches (vertex, face count, face index, face scalars) with token-based reads. That would double a large amount of branching that already had bugs in it. Instead I will translate the ascii body up front into the big-endian binary layout described by the header's types. I write it into a `ByteArrayOutputStream` through a `DataOutputStream`, wrap the bytes in a `DataInputStream`, and set `format = 3`. The existing binary reader then handles all three formats.

The translation has to use the same `StreamTokenizer` that parsed the header. The comment already notes that the tokenizer has buffered ahead in `bis`, so reading `bis` directly could skip data. I reset its syntax so every printable character is a word character and anything up to 32 is whitespace. Every number then arrives as `sval` and goes through `Double.parseDouble`, which handles exponents and signs. The tokenizer's own number parsing would mishandle exponents. A small helper writes each value in its declared type's width and returns the parsed value. The face loop can then use the count (read as `triangleCountType`) to know how many `indexType` entries follow, and then write the `faceTypes` scalars once per face. This matches the corrected reader.

Some edge cases. A uint above the int range must keep its bit pattern, so I cast through `long` before `int` rather than directly, because a direct cast would saturate. Chars and uchars are written as their low byte. Whether the reader treats a uchar as unsigned depends on the read in the uchar branch, probably `readUnsignedByte`, which I should confirm. The other three `uintType` reads, in the face-count, face-index and face-property switches, need the same `readInt` fix.

Tests should cover several cases:
- An ascii cube with quad faces, checking the vertex positions, the triangle count and the fan indices.
- The same mesh stored big-endian and little-endian, which should give identical results.
- A binary file with a `uint` vertex property before the coordinates.
- `uchar` coordinates with values above 127.
- Polygon faces carrying extra scalar face properties, to pin down that they are consumed once per face.